Several methods in the repository that forwards calls to the Sclub API have parameter names that do not match what the values really are. getThreadView says (tid, page, pageSize), getForumTopics says (id, page, orderBy), and uploadImage, getRecommendedThreads, favoriteThread, getSecureCode and getUserProfile have similar problems. Anyone reading these signatures can easily pass arguments in the wrong slot. Each parameter should be named for the value it carries, and the uploadImage doc comment should match. Behaviour must not change.

Each of these repository methods overrides a SclubApi method and passes its arguments to api in the same order. The runtime behaviour is therefore fine, but the names are misleading. getThreadView(tid, page, pageSize) suggests the second argument is a page number, while the value in that position is probably the posts-per-page count (ppp), with the page number last. getForumTopics(id, page, orderBy) has the same kind of shift: the positions probably hold fid, tpp and page. getRecommendedThreads names its first argument action, but it is the thread id, followed by a hash. favoriteThread calls its second argument idtype when it is a formhash. uploadImage calls its first argument action when it is a forum id, and calls its single file part partMap. getSecureCode's argument is a type, not an idhash. getUserProfile takes a uid, not a generic val.

I will rename the parameters to fid/tpp/page, tid/ppp/page, tid/hash, id/formhash, fid/data/filePart, type and uid. I will also reword the uploadImage comment to refer to data and filePart. The names probably mirror the SclubApi declarations, so I should confirm them against the interface before settling on each one.

The code hints at another fix: reorder the parameters so the old names become true. I am not doing that. Java passes arguments by position, so reordering would silently change what every existing caller sends. For uploadImage, whose parameter types differ, it would also break the override relationship with SclubApi. Renaming keeps the order and every call the same.

Because only the names change, no caller has to be updated for the code to compile or behave as before. Still, the old names may have misled someone already. A caller could be passing a page number where getThreadView expects ppp, or an order value into getForumTopics' last slot. The call sites of these seven methods need a look. Any such mismatch is a real bug and should be fixed on its own terms, not hidden by this cleanup.

This fits with the surrounding tidy-up. CookieInterceptor's pair1/pair2/pair3 locals become saltkeyCookie, seccodeCookie and saltkeyV2Cookie. SetCookieInterceptor drops an unused cookieMap along with its HashMap and Map imports. NumberExtractor's index becomes keyLength. For tests, a mocked api is enough. For each renamed method, call the repository with distinct values and verify the api receives them unchanged and in the same positions. That confirms the pure-rename assumption and guards against anyone later "fixing" the order.